The waterfall (falling-note) screen no longer builds against the reworked shared song holder and tile class. The song settings it reads have been renamed or replaced: key range, progress length, start ticks, note names. The tile's white/black marker and the per-key sound handling have also changed. Bring this screen in line so it builds and reads the loaded song correctly. Tap notes outside the song's own key range must not crash the first layout. The progress bar should run over the whole song, and the two-finger button should show the one-hand icon.

Right now the screen reads song settings from the shared holder under names that are gone: startKey and endKey for the key range, maxProgress for the progress bar, speedCap and speedLevel when the timer starts, and nameSounds for key labels. The new holder has minNoteNumber and maxNoteNumber, totalNotes (the last tick of whichever part ends last), minFrontStart and minBackStart (the first tick of the melody and of the rest), and noteNames. I map each old read onto its replacement. The fields keep their names here: speedCap now takes minFrontStart and speedLevel takes minBackStart. progressBar.setMax takes totalNotes, so the bar spans the song's full tick length.

The first layout has a real hazard. After building tileById, the loop over tapNotes looks up each note's key (slot 6 of its int[]) in tileById and reads the tile's leftMargin into slots 0 and 2. Today that first layout narrows firstKey and lastKey to the song's range, and a note whose key falls outside that range gets no tile, so the lookup dereferences null. I drop that narrowing from the first layout so it keeps whatever range the fields hold already. The comment promises that keys 24 through 107 all get a tile there. I still need to confirm that firstKey and lastKey default to at least that span. If they don't, this just moves the crash. The later pendingLayout pass keeps narrowing to the song's range, now through minNoteNumber and maxNoteNumber.

That later pass has an edge case. The holder starts minNoteNumber at 200 and leaves maxNoteNumber at zero until a loader writes them. If pendingLayout fires before a song is loaded, the loop from firstKey to lastKey never runs and keyCount stays zero. Anything that divides by keyCount to size columns would then fail. I need to check what follows that count.

The tile class no longer has keyType. It has score instead, so the white-key and black-key tiles set score to 1 and 2 where they used to set keyType. Whatever reads that marker elsewhere, probably the touch listeners, has to read score too. I'm also typing tileCache and tileById as HashMap<Integer, GameTile>. The GameTile cast in the tapNotes loop becomes unnecessary, and an entry of the wrong type now fails at compile time instead of at runtime. I leave the other raw collections alone to keep this change narrow.

The static playKey helper plays a KeySound from MyiApplication.keySounds. The application now keeps an activeSession list whose entries are FloatMappers with applyScale, so the helper becomes setNoteVolume and scales the entry at the given index by the volume. This changes behaviour, not just the name. Every caller of playKey has to be updated, and I need to check that nothing still expects a sound to start from this call. The index has to be valid for activeSession as well as it was for keySounds. The two-finger button's background switches from hand_two to hand_one, since that is the icon wanted there.

For tests, one should load a song whose keys are narrower than the tap notes' keys and check that the first layout finishes with slots 0 and 2 filled for every note. Another should check that the progress bar max equals the totalNotes tick count after loading. White and black tiles should carry score 1 and 2. A pendingLayout pass on a loaded song should lay out exactly minNoteNumber through maxNoteNumber.